If the timer screen is closed while a countdown is running and then reopened, stopping and pressing reset does not bring back the stored initial time. It should restore the saved start value, for example 00:01:30, both on screen and in storage, as it does otherwise.

In onServiceConnected, sethour, setminute and setsecond are read from preferences only inside the branch taken when no alarm is sounding (timeupFlg is false) and the service is not counting. On a fresh activity that reconnects to a service that is still counting, that branch is skipped. The set values then keep whatever the new activity started with, so reset probably uses them and restores the wrong time. The problem is that loading the initial value is tied to the decision about whether to overwrite the current time.

I separate the two. The three set values are always loaded from preferences, with defaults 0, 3 and 0. The branch still decides whether hour, minute and second are overwritten and written back. Loading unconditionally is harmless because these values are the configured start time, not the running one. A test should store 00:01:30, start counting, destroy the activity, and check that the service is still counting. It then reopens, stops and resets, and expects 00:01:30 both shown and stored.